On the sale status screen, tapping print while Bluetooth is off turns Bluetooth on, but leaving the screen does not turn it off again. The user's Bluetooth stays on after our app switched it on. Also, if the screen closes while a sale or status request is still running, its progress dialog stays on screen or leaks. Leaving the screen should restore Bluetooth and close any open progress dialog.

Today the print handler calls bt.enable() when the adapter is off and tells the user to tap print again once it is ready. onDestroy only switches Bluetooth off when both hasBt and btNeedOff are true. The print path never sets btNeedOff, so Bluetooth we enabled there stays on. The fix is to set btNeedOff right after bt.enable(). That flag is only raised in the branch where the adapter was off, so a user who already had Bluetooth on keeps it on. I'll also update the comment to say onDestroy switches it off again.

For the tasks, onDestroy cancels sellProductTask and getStatusTask so onPostExecute never runs. That also means the progress dialog, which onPostExecute would normally close, never gets dismissed. The fields are typed as plain AsyncTask, so their dialogs can't be reached from here. I'll type them as SellProductTask and GetStatusTask, then dismiss each task's progressDialog after cancelling it. The dialog may be null if the task hasn't shown one yet, so it needs a null check. A test should cover two things: pressing print with Bluetooth off and then destroying the fragment leaves the adapter disabled, and destroying the fragment mid-task leaves no dialog showing.